The activity-level view model cache no longer matches the core MVVM cache interfaces. Fragments and the binding delegate now read the cache as a `viewModelCache` property from the provider and look entries up under the new names. The cache class doesn't fit that contract, so the module stops building. It needs to conform again, so that fragments and dialogs can keep reusing cached view models across recreation.

Today this class stores entries in a lateinit `MutableMap<Long, ViewModel>` and looks them up through `find`. Its `put` accepts only non-null view models, and it exposes itself through a `getViewModelCache()` function. The fragments and dialog fragment now do `(activity as ViewModelCache.Provider).viewModelCache`, and `ViewModelBinding` calls `viewModelCache.get/restore/remove` with `viewModelProvider.id()`. So the core interfaces have probably moved to a property on the provider, a lookup named `getViewModel`, and a nullable view model in `put`, though I still need to check their exact signatures.

I'll adapt this class rather than add shims. I'll rename `find` to `getViewModel` and make the map value type and the `put` parameter `ViewModel?`. I'll also turn the provider accessor into a `viewModelCache` property that returns `this`. `restoreState` still reuses any saved map via an unchecked cast and otherwise starts an empty `ArrayMap`, so that cast has to use the nullable value type too. Storing null means a lookup returns null exactly as a missing key would, so `onCreate` falls back to creating a new view model. Using the cache before `restoreState` still throws because of the lateinit.

A test should pin down several things:
- `put` followed by `getViewModel` returns the stored view model.
- A null `put` reads back as null.
- `remove` clears the entry.
- `restoreState` reuses a passed map but gives an empty cache for non-map data.
- The provider property returns the same instance.